The list adapters in the market screens still use meaningless parameter names such as paramContext, paramArrayList, paramInt, paramView and paramViewGroup. In MarketAhAdapter2, paramInt means the layout mode in the constructor and the row position in getView, so a reader has to work out each time what a value is. Give the parameters names that say what they hold, matching the usual Android adapter vocabulary of position, convertView and parent. Nothing visible to users should change; the goal is code that is easier to read and review. The sibling adapters should get the same treatment.

MarketAhAdapter2 builds its rows once in the constructor. It walks the list of HashMaps and pulls out names, nominals, anominals, premiums and two colours per row. The colours come from PriceColorHelper.getDirectionColor using the context. Each row is wrapped in its own try/catch. The constructor then stores an int as layoutMode. In getView it inflates market_ah_list when there is no recycled view, sets the row height from MQS.labelSize, textScale and defaultScale, caches the four text views in a MarketAhHolder, and binds the stored values by index. The logic is fine. What hurts is that every parameter is named paramSomething. The same name, paramInt, is a layout mode in one method and a list index in another.

I am going to rename the parameters only. The constructor takes context, rows and layoutMode. getItem and getItemId take position. getView takes position, convertView and parent, which are the names Android's own adapter documentation uses. I considered going further: tightening the raw casts, dropping the redundant toString calls on values that are already Strings, or turning the parallel lists into a row object. That would mix behaviour-adjacent edits into a pure readability pass and make review harder. Those can wait for a separate change.

One detail needs care. Once the constructor parameter is named layoutMode, the assignment has to be written as this.layoutMode = layoutMode. Written without the qualifier, it would assign the parameter to itself and leave the field unset. In getView, convertView is reassigned when it is null, just as paramView was. That is legal Java and keeps the method's shape, so I leave it. The comments already in the file talk about rows and positions, so they still read correctly with the new names.

The other adapters follow the same pattern and get the same renames: LastTransAdapter, LastTransDetailAdapter and IpoDateAdapter. There the constructors become inflater, plus rowHeight in the two LastTrans adapters. setItems takes items, and setData takes dates and itemsByDate, each assigned with an explicit this. LastTransDetailAdapter's formatTime also gets a readable parameter and local, fullTime and parts, in place of paramString and arrayOfString. Parameter names are not part of a Java method's signature at call sites, so no callers need to change. Anything that relies on reflection over parameter names would be unusual here, but a quick search across the project is still worth doing.

Behaviour should stay identical. A row whose values are missing still breaks at toString in getView, as the existing comment warns, and the per-row try/catch in the constructor still swallows cast failures. I am not changing either, because this pass is a rename and must not alter behaviour.

For testing, the most useful check is that nothing moved. Construct MarketAhAdapter2 with a small list and a known mode, and confirm the stored layoutMode equals the value passed in. That pins down the shadowing hazard directly. Then confirm that getCount, getItem and getItemId return what they did before, and that getView binds the right strings and colours at a given position. It should do so both with a null convertView and with a recycled one. For the sibling adapters, the rowHeight passed to the constructor should show up as the inflated row's height. setItems should still copy the caller's list. IpoDateAdapter.setData should still tolerate a null date set by giving zero rows.